Several test classes each resolve "which screen did this activity just start" on their own. Some handle action intents through the manifest, some only read the explicit component, and some swallow or rethrow class-loading errors differently. I want one shared way to resolve and open the next screen, so every test follows intents the same way the system does.

Right now AppHost has a public static classOf(Context, Intent). It reads the component class name, or resolves an action intent through the package manager, and then calls Class.forName, so it throws Exception. SettingsScreens borrows it, and that pulls a checked exception into its follow method. DeviceSettingsTest and HomeTest repeat the same component-or-resolve logic but return names. SmsTest and NetworkSettingsTest only read getComponent(), so an action intent would probably break them there. The resolving belongs in StandInRouter, because that class already opens screens and has RuntimeEnvironment at hand. A static screenOf(Intent) there wraps ClassNotFoundException in AssertionError, so callers stay free of checked exceptions. A next(Activity) pairs it with getNextStartedActivity and open.

AppHost.start then calls StandInRouter.screenOf, classOf goes away, and start drops its throws clause. The other tests switch to stand.next or screenOf(...).getName(), and I remove their unused Intent and RuntimeEnvironment imports. The follow helpers should still assert the expected class by comparing next.getClass(). One edge case: a null next intent now fails inside screenOf, not at the caller.